The keyboard "done" listener in the NIQ barcode fragment checks the editor action against a bare number 6. Readers have to know that this means the Done action. The check should be written so its meaning is obvious, with behaviour left exactly as it is today.

Right now `onEditorAction` in `KeyboardDoneEditorListener` returns false unless `actionId` equals the literal 6. Otherwise it goes on to clear focus on the `TextView` and does whatever follows. A comment explains that 6 is IME_ACTION_DONE. That comment exists only because the number tells the reader nothing. The framework already publishes the value as `EditorInfo.IME_ACTION_DONE`, so I compare against that and import `android.view.inputmethod.EditorInfo`.

The constant's value is 6, so every action ID that was consumed before is still consumed, and everything else still falls through with false. I keep the comment but drop the numeric mention, since the code now states the intent itself. Other listeners in the project may also compare against magic action IDs. They probably deserve the same cleanup, but I'd check them separately. A test only needs to show that IME_ACTION_DONE clears focus and returns true, while some other action such as IME_ACTION_NEXT returns false and leaves focus alone.